The rich-text activity shows an event's HTML content with a scrolling marquee of winners, but its source relies on unreadable imports and calls. These include short package names like e.h.a with classes b_2 and d_2, and methods such as O(...) and g(...). They do not match the real TitleBar, marquee library, base activity, config and HTML utility classes. The screen should use the proper library and project APIs so the code is readable and maintainable. The title, web content and marquee should behave the same as before.

Today the activity sets its title through titleBar.O. It loads the intent's "Content" extra through HtmlUtil.wrapHtml into a WebView with no base URL. It builds a marquee adapter as a d_2 assigned to a b_2 and hands it over with g() calls before startFlipping. BaseActivity, ApiConfig and HtmlUtil come from org.project.app packages. Sibling screens and fragments are moving to the com.hb.android app, config and util packages. They also move to com.hb.base and to the real library types, such as SimpleMF in the gongwen marquee library and TitleBar.setTitle. So I want this file consistent with them. I map titleBar.O to setTitle, and the adapter to a MarqueeFactory built as SimpleMF. I map its g to setData and the view's g to setMarqueeFactory. The helper becomes HtmlUtils. The sibling NcActRichTextActivity calls HtmlUtils.toHtml, so I keep wrapHtml here, but I still need to confirm the method exists under that name on HtmlUtils.

I leave the logic untouched. That covers the loop filling marqueeTexts from winnerList, the visibility toggle, the "title"/"Content" keys and the null base URL. I keep the raw MarqueeFactory type as the b_2 declaration had it, rather than adding generics. A check should confirm that the title shows, the HTML renders, and the marquee flips through winner texts when the list is non-empty.